The MAPI message parser no longer builds against the current helper and attachment APIs. The shared MAPI helper it calls for reading strings, integers, dates, byte arrays and booleans, for combining message flags and for building a sender entry ID now uses different method names. The attachment class names its link to the owning message differently too. Until the parser follows, the module fails to compile and message parsing cannot be used at all. The parser should work against the current APIs and produce the same properties, flags, bodies and attachment links as before.

The parser walks an XML reader and dispatches on an element index inside a switch. Each case pulls one value out of the reader through a static MapiHelper call and either stores it on the message with setProperty, keeps it in a local (body, altBody, favourAlternateBody, msgFlags), or reads it and drops it. The calls in use are readString, readInt, readDateTime, readBoolean, readBytes, readValue, applyFlag and createEntryId. When an attachment element appears, the parser creates a MapiAttachment and ties it back to the message with setParentMessage. None of these names matches the helper and attachment classes any more, so the file is now the point where the build breaks.

The fix is a rename at each call site. readString becomes getStringValue, readInt becomes getIntValue, readDateTime becomes getDateValue, readBytes becomes getBytesValue and readBoolean becomes getBooleanValue. applyFlag becomes mergeFlags, and the arguments stay the same: the boolean, the bit (1L, 32L or 8L) and the running msgFlags. createEntryId becomes toBytes for the SENT_REPRESENTING_ENTRY_ID built from the first recipient. On the attachment, setParentMessage becomes setMessageItem. I could add old-name wrappers to MapiHelper instead. That would only keep two vocabularies alive in a class other code already calls by the new names, so I change the caller.

The one call that is more than a spelling change is readValue in cases 22 and 24. The helper's counterpart is getRawBoolean. The result is thrown away in both cases, so what matters is that the reader moves past the element exactly as before. That works only if getRawBoolean consumes the same content readValue did, and it probably does because those elements carry boolean data, but it still needs a look in the helper. If it read more or less, every later case would read the wrong element.

Order matters everywhere for the same reason. Each helper call advances the shared reader, so the calls whose values are dropped (cases 12, 14, 15, 18, 20, 23 and the two above) must stay in place. Removing them as dead code would misalign the rest of the parse. The surrounding logic stays as it is. The DateTime.op_Inequality checks against DateTime.MinValue still skip unset modification, delivery and submit times. The null check on conversationIndex still guards CONVERSATION_INDEX. The sender properties are still set only from recipients.get_Item(0). Whether getDateValue returns MinValue for a missing date, as readDateTime apparently did, is worth confirming, or empty times would start appearing as properties.

The other files in this change follow the same pattern. The EWS fetcher moves to writeEml, attachments, getProperties, createExtendedProperty, setSubject and setCC. DateRange gains a public constructor and accessors. A DNS parsing test is added. None of that touches this parser directly, but the build needs them all to agree. Any other callers of the old MapiHelper names or of setParentMessage need the same edit, and a search for the old names will find them.

A test should parse a small message document through this parser and check the results: subject, internet message ID, conversation topic, priority and flag status are set. Modification, delivery and submit times are set when present and absent when the input has no value. The flag bits 1, 32 and 8 combine correctly into the message flags. The sender-representing address, name and entry ID come from the first recipient. A parsed attachment points back to its message. Placing a discarded element such as case 22 before a later element that is stored shows whether the reader stays aligned.